The "unjoined_clubs" part of the club membership response is modelled as a list of Pub. The server actually sends club categories there, so those entries parse into the wrong model. That list should hold Category items so the discover screen gets usable data.

Today the base class ClubMembership declares getUnjoinedClubs() as returning List<Pub>. The abstract value class stores that list as List<Pub>, takes it that way in its constructor and returns it from its getter. The Gson TypeAdapter in DiscoverClubsWrapper builds a List<Pub> adapter for the "unjoined_clubs" key. As a result, Category-shaped JSON is read into Pub objects. The fix is to change the element type to Category everywhere this field appears. That means the abstract getter in ClubMembership, the field, constructor parameter and getter here, and the DiscoverClubsWrapper constructor. In its adapter, the cached adapter field, the local variable and the TypeToken for both read and write all change too. ClubsToPostWrapper also overrides the same getter, so its field and constructor have to follow.

The "joined_clubs" list stays List<Pub>. The null rejection in the constructor is unchanged. Callers that build these wrappers or read unjoined clubs will probably need updating, and I still have to check them. A test should deserialize a sample payload and assert that the unjoined entries come out as Category with their fields filled. It should also assert that writing them back produces the same JSON.